In the test-record list, loading the next page makes earlier records show up again, so the list fills with repeated entries. Each load-more should add only the newly fetched page to what is already displayed. The same problem appears in the outpatient and medicine lists and should be fixed there too.

On load-more, the callback parses the page into `list`, appends it to `mList`, and then calls `testAdapter.append(mList, isAdds)`. `mList` at that point holds everything loaded since the last refresh, not just the new page. When `isAdds` is false the adapter probably adds to its existing data instead of replacing it, so every earlier page gets re-added and duplicates pile up. The refresh branch clears `mList` first and hands over the full list, which fits a replace-style append. I'll keep that branch as is and change only the load-more call to pass `list`. I'll still check that `append` with false really concatenates. The comment above the branch needs to say this.

The same pattern exists in `OutPatientActivity` and `MedicineActivity`, so I'll fix their load-more calls the same way. A test should load two pages and check that the adapter count equals the sum of both page sizes with no repeats. It should also check that a refresh resets the list to a single page.